Job 25, the map of my own pictures for one category, has no coverage for the case where all my pictures are outside China and far apart, for example one in Paris and one in Sydney. The framing step has a special refit for points inside China, and nothing checks what happens when none of the points are there. I want a test that pins this case down. The map should frame both pictures, report the right located and unlocated counts, and stay open rather than finishing.

The existing tests in PictureMoreJobsTest walk job flows from the home screen through MineListActivity. None of them reaches MineListMapActivity with pictures whose coordinates all fall outside China. The map's framing probably checks whether the points lie inside China and refits the camera when they do. The path where no point qualifies, and the bounds span both hemispheres and a wide longitude range, is unguarded. If that path throws, or a refit goes wrong after a delay, the activity could end up finishing, and no current test would catch it.

I'll reuse the established helpers rather than build a new harness. Host.prepare and PicHost.grantAll set up the stub server and permissions. PicSession.login logs in a fresh user. PicHost.upload sends two JPEGs with explicit latitude and longitude query parameters, 48.857/2.352 and -33.868/151.209, so the bounds cross the equator and cover a large longitude span. From the home screen I wait for tv_mine_pic_sum to read "2" and open the list. I wait for the grouped recycler to hold 4 rows, then click the first category in the second group to reach the map.

The test pins two things. The first is the header text "机位图片2张，无机位图片0张", which shows both pictures count as located. The second is that after idling 1600 ms the map is not finishing, which leaves time for any delayed camera fit or refit to run. That check needs assertFalse, so the static import joins assertEquals and assertTrue. No production code changes in this step. If the new test fails, the framing code in MineListMapActivity needs a look next.